Four fragments, ChangeAppPopupFragment, RunSyncFragment, TrackerListFragment and TrackerInfoFragment, each hold an injected GoogleFitTracker in a field called trackerManager. The name suggests a general manager of trackers, when the object is specifically the Google Fit tracker. That misleads anyone reading or extending these screens, and it gets worse as other tracker types appear. The injected dependency should be named for what it is, consistently across all four fragments and their injection code. The app's behaviour and the instance supplied to each fragment must not change.

Right now the component's member-injection methods for the four fragments call each fragment's injector helper, injectTrackerManager, with googleFitTrackerProvider.get(). Each helper assigns the value to a trackerManager field typed GoogleFitTracker. The type has always been right. Only the name is off, and it hints at an abstraction that isn't there.

I'll rename the field to googleFitTracker in each fragment, and rename the injector helpers to injectGoogleFitTracker so their parameter and assignment match. The call sites in the component then have to use the new helper names. They keep passing googleFitTrackerProvider.get(), and the other injections in those methods stay exactly as they are: child fragment injector, prefs, user provider, settings, analytics tracker and access model. I could leave the helper names alone and rename only the fields. But the helpers exist to mirror one field each, and a helper called injectTrackerManager that writes googleFitTracker would keep the confusion alive. Every reference has to move together, or the build fails, because each helper writes to the field directly by name.

Other code probably still reads trackerManager. That includes the fragment bodies, and possibly layouts, view models or tests that touch those fields. I still need to search the whole project for the old name before calling this done. Nothing changes at runtime, since the same provider feeds the same slot. A test only needs to confirm that after injection each of the four fragments has a non-null googleFitTracker, and that it is the instance the component provides. A compile of the full project is the main guard against a missed reference.